The product details page's add-to-basket tracking still builds its analytics payload with the old event type from the app events package. The rest of the product-detail code is moving to the newer model classes, so this tracking call needs to use the current product payload type. The tracker should still receive the same product data, with "PDP" as the source and the detail label.

Right now `trackAddToBasket` in `ProductDetailsPageFragment` builds a `ProductAnalyticsEvent` from the product code, price, quantity, detail UID, discount flag, badges and the literal "PDP". It attaches the detail label with `setDetailLabel` and passes the result to `EcommerceTracker.trackAddToCart`. The surrounding product-detail code, such as the presenter, is being moved onto different model types. This fragment is still tied to the old event class, so it has to follow. I'm switching it to `ProductInfo` from the webview package. Its constructor takes the same argument order, and its label setter is `setLabel`. The method signature and the values passed stay the same.

I am changing only the construction, not adding an adapter or keeping both types. An adapter would leave the old class alive for one call site. I still need to confirm that `EcommerceTracker.trackAddToCart` accepts a `ProductInfo`. I also need to check for other places that create `ProductAnalyticsEvent` and may need the same edit. One point to keep an eye on is that `productDetailUID` is nullable, so the new type should tolerate null there. A test should capture what is passed to `trackAddToCart` and check that the code, price, quantity, UID, discount flag, badges, the "PDP" source and the label all arrive unchanged.